Several error and startup paths build a path to a "VideoDownloader" folder under the public Downloads directory and open the "pre_key" shared preferences, then never use either. The dead lines clutter the code and suggest a custom download folder is honoured when it is not. Clean them out so each handler does only what it visibly does, with no change in behaviour.

In DmVideoPlayerActivity's onError callback, I dismiss the progress dialog, compute a File for Downloads/VideoDownloader, take its absolute path, fetch the "pre_key" SharedPreferences, and then show the custom toast. Inside the try block, after toast.show(), I do the same path and preferences lookup a second time. None of those locals (f, path, sharedPref, f1, path1, sharedPref1) is read afterwards. The same pattern appears in MainActivity's startup, DownloaderFragment, and VideoChannelDownloadCallback, and BrowserDownloadListener constructs AppPreferences and throws it away. So this looks like dead scaffolding from an unfinished "save location" feature rather than anything with effects I need to preserve.

The simplest right move is to delete the unused locals and the imports that only they need (SharedPreferences, Environment, java.io.File here). I considered wiring the path into something, but nothing consumes it, and adding behaviour isn't the goal. Getting SharedPreferences and calling getExternalStoragePublicDirectory don't write anything, so dropping them shouldn't change what the user sees. The one thing to keep intact is the order: dismissProgress still runs first, and the toast still appears inside the try with exceptions swallowed. I'll compile to make sure the removed imports weren't used elsewhere in the file. A test would only need to confirm onError still dismisses the progress dialog and shows the toast.